The site chat currently has two separate sheets for the same purpose. The target chip and the site sheet's "new website" request open a private target-website sheet. The layout's websites sheet only lists hosts to pick from. Users should get one websites sheet that lets them pick a website, create a new one by name, or start a new chat on a website. That sheet should close once the chat's target changes.

Right now SiteChat keeps a `targetSheet` flag. Both the target chip action and OpenChat's `onNewWebsite` callback set it. That flag opens `NewSiteSheet`, which wraps `NewSiteSheetContent` in a `BwBottomSheet`. That sheet has its own host state: a LaunchedEffect passes it to `onPick(it, true)`, and another LaunchedEffect closes the sheet when `state.targetHost`/`state.targetNew` change. In parallel, the websites `sheet` drawn by the layout only shows a title and a `selectableRow` per host. So the dashboard's websites sheet and the target sheet duplicate each other, and only the target one can create a website.

I'll make the websites `sheet` render `NewSiteSheetContent` and have both the chip and `onNewWebsite` set `websites.value = true`. Then `NewSiteSheet` and its `BwBottomSheet` import can go from this file. In the websites sheet, a tap maps to `onPick`, the typed name goes through `onAction` with `saving`, the content's host state feeds `onNew`, and a LaunchedEffect on `selected` calls `onClose`. That sheet keeps its own name state, and the `newSiteName` state in SiteChat probably becomes dead and should be dropped. One edge case: the effect keyed on `selected` also runs on first composition, so I need to check that opening the sheet doesn't immediately close it. Tests should pin that the chip opens the websites sheet, that a pick closes it, and that creating a name reaches the action.